In PostVideoActivity, a companion constant named UNUSED_ZERO stands in for the number zero in many places. These include the default work id, the intent defaults for duration, work_id and coins_num, the empty-price fallback, the check for whether a price is set, and the id and duration of the placeholder VideoInfo2 built for preview. The name is misleading, because the value is used all over, and one shared constant now carries several unrelated meanings. Please make these spots say plainly what they mean. Behaviour must not change.

Right now the Starter companion holds UNUSED_ZERO, an Int of 0, next to the two open-type constants. The activity uses it in several places. It is the workId for OPEN_TYPE_VIDEO, via toLong(). It is the default for getLongExtra on "duration" and "work_id", and the default for getIntExtra on "coins_num". It is the fallback price when etCoinsNum is empty, and the value coinsNum is compared with before prefilling the field. It also sets the id and duration of the VideoInfo2 passed to PlayVideoActivity. Nothing about the value is "unused". The name hides the fact that these are separate choices: a sentinel for "no saved work yet", an absent-extra default, and a "no price" value. The existing comments already explain the work id and empty-price cases in words, so the constant adds nothing they don't already say.

I could split it into several named constants, one per meaning. That seems heavier than needed. Each site is a local, self-explaining default, and the comments that already exist cover the two cases where zero is a sentinel. So I'll inline literals with the right type: 0L where a Long is expected (workId, the getLongExtra defaults) and 0 where an Int is expected (coins, coinsNum, the getIntExtra default). That also removes the toLong() calls. Then I delete the constant from the companion. OPEN_TYPE_VIDEO and OPEN_TYPE_POST_WORK stay as they are, since they are real named modes.

The VideoInfo2 assignments need a check. id and duration there are assigned 0, and the old code assigned an Int constant, so those fields are probably Int and a plain 0 keeps the same type. If either were a Long, the old Int assignment wouldn't have compiled anyway. Since the constant is private, nothing outside PostVideoActivity can reference it. I'll still search the file to be sure no other use is left after deleting it.

Behaviour should be identical. The same extras get the same defaults, the comparison coinsNum != 0 prefills the price only when it is non-zero, and an empty price still sends coins_num as 0. A test around the screen should check three things. Starting with OPEN_TYPE_VIDEO yields workId 0. A missing "work_id" or "duration" extra in the post-work flow reads as 0. An empty price field forwards coins_num of 0, and a stored coins_num of 0 leaves etCoinsNum unfilled, showing only the hint.